When the circular gauge's center is off-center in its view and several quadrants of the dial are active, the dial can overflow the view. Part of the border gets clipped on the tighter side. The radius should shrink so that every active quadrant stays inside the view bounds, not just one of them.

The code works out the free room from the center to the bounds in each quadrant: roomTopLeft, roomTopRight, roomBottomRight and roomBottomLeft. It then clamps radius through an if/else-if chain. Only the first active quadrant whose room is below the radius gets to shrink it. For example, if section 0 is active and top-left is a little short, radius drops to roomTopLeft and the later branches never run. Section 1 could have even less room above-right, and the dial would still spill out there. The comment also says "an active quadrant", which reflects the same mistake.

The fix is to make the four checks independent ifs. Each active quadrant whose room is smaller than the current radius then lowers it, and the result is the minimum over the active quadrants. Inactive quadrants are still ignored. A test should center the dial off the middle, for instance at ratios 0.6 and 0.45, and assert that the border color is drawn at a point just inside the tighter edge. That shows the border circle has been shrunk to fit instead of being clipped.